The shared application state has fields whose names say nothing about what they hold. The tile downloader picks png over jpg based on a flag named like a wifi-only setting. It counts network traffic into fields named `unreadCount`, `refreshInterval` and `version`, and the traffic statistics screen reads those same fields. Anyone maintaining the download and statistics code gets misled about what each value means. The fields should carry names that match their real purpose: tile image quality, and bytes sent, received and in total. Behaviour stays the same.

In the tile downloader, the query parameter `f=` gets "png" when `AppStore.wifiOnly` is true and "jpg" otherwise. The comment there even calls it wifi-only mode. Yet what the flag decides is tile image format, so it really is a high-quality-tiles setting. Byte accounting has the same problem. The request body length plus the URL length goes into `refreshInterval` and `version`. Every response byte other than the '|' separator read while parsing the size prefix, the tile payload, or the skip-to-'L' loop increments `unreadCount` and `version`. So `refreshInterval` holds bytes sent, `unreadCount` holds bytes received, and `version` holds the total. The HTTP client, image downloader and stats overlay use the same fields with the same meaning. The stats overlay shows them divided by 1000 and resets all three on the left soft key.

I'm treating this as a pure rename across the project rather than adding wrapper accessors. The fields are plain public statics used from many places, and accessors would keep the bad names alive underneath. In this file I switch to `highQualityTiles`, `bytesSent`, `bytesReceived` and `bytesTotal`. I keep every increment and its position exactly as it is, so counting behaviour doesn't change. That includes the odd spots: the counters move before the end-of-stream check in the skip loop, and the size-prefix loop counts its own bytes. The local comment about wifi-only mode is now misleading, so it should probably be reworded to talk about high-quality tiles.

Settings persistence and any menu that toggles the tile-quality flag probably reference these fields too, and they still need a look so nothing is left unrenamed. Record order in storage must not change. A test should confirm that "png" is requested exactly when the flag is set. It should also confirm that after a tile fetch, bytes sent plus bytes received equals bytes total, matching the old numbers.